The Kotlin compiler warns about redundant or useless casts in several places. The navigation router casts `activity` to NavigationBridge right after an `is` check, and similar needless casts exist elsewhere. These casts should go so the build output is clean and real warnings stand out.

In NavigationRouter, several routes check `activity is NavigationBridge` and then assign `activity as NavigationBridge`, or `as? NavigationBridge`, to `goToX`. These routes are the live video item, settings, logout, and the logout dialog callback. Inside the `if`, Kotlin already smart-casts `activity` to NavigationBridge, so the explicit cast is redundant, and the compiler flags it. I can drop the cast and assign `activity` directly. This only works if `activity` is a stable value that allows a smart cast, such as a `val` parameter. Its type should not change, so the casts can go without altering behaviour.

The same cleanup belongs in other files. In IntentHandler, the FragmentActivity cast and import go. In SubscriptionConfig, the Context casts and import go. In WalletProductsAdapter, the AppCompatTextView cast goes. Each removed import needs a check that nothing else still uses it. There is no new behaviour to test. The build should compile with these warnings gone, and the logout and settings routes should still reach the bridge as before.